The date wheel picker accepts a start and an end date, but inside the first and last year it still lets the user scroll to months and days outside that range. For example, if the range starts in mid-March, January, February and early March can still be picked. The month and day wheels should only offer dates within the configured range, and should tighten or relax as the user changes year or month. That way the picker cannot produce a date the caller has already said is not allowed.

Right now, when the sheet opens, the month wheel is fixed at 1 to 12 and updateDays sets the day wheel to 1 through the month's length, clamping the chosen day. The same listener sits on the year and month wheels and only calls updateDays with the current day. So start and end never affect the month or day wheels. The year wheel is probably bounded from them elsewhere, which I still need to check, but that bound alone leaves the edge months and days open.

I'm replacing those calls with one routine that takes the wanted month and day. First it works out whether the selected year equals the start year or the end year, or both. It sets the month bounds from that and clamps the month. Then it calls updateDays, so the day count follows the actual year and month. Last, it narrows the day bounds. The minimum becomes the start day only when the month is the start month, and the maximum becomes the end day only when the month is the end month, capped at the month length. I could fold the range logic into updateDays, but keeping that method as it is means it still resets the day minimum to 1 on every change. That reset is what lets the day range relax again when the user leaves a boundary month.

Edge cases include a range inside a single year, or inside a single month, where both limits apply at once. Leap years matter too, because the month length is known only after updateDays runs. A test should check that the start year hides earlier months and earlier days of the start month. It should check that moving to a middle year brings back 1 to 12 and the full day count, and that the end day is clamped correctly in short months.